The local variable names in `TransactionMessage.read` hide what the variables hold. `s` holds the current element's local name, and `t2` holds the `Transaction` just parsed. Anyone tracing the parse loop has to work out their meaning each time. The names should describe their contents, so the loop reads plainly and matches the renames being made across the PpsDocuments code. Parsing behaviour must not change at all.

In `read(XMLStreamReader r)`, a single `String s` is declared at the top and assigned from `r.getLocalName()` on each START_ELEMENT. It is then compared against "ImplementProfile" and `Transaction.TRANSACTION`. In the transaction branch, a `Transaction t2` is built with `manager` and then reads itself. Its id and confirm type are copied into `this.transactionId` and `this.confirmType`, and it is added to `transactions`. Neither name says anything. The "2" in `t2` suggests a second transaction variable that the lines here do not show, and that is confusing. I'll rename `s` to `localName` and `t2` to `transaction`. That echoes the getter and the class, and it lines up with the renames elsewhere, such as `pathElementName` and `childValue`.

This is a pure rename within one method. The order of operations, the exception when a Transaction follows an ImplementProfile, and the last-read-wins handling of `transactionId` and `confirmType` all stay as they are. I still need to confirm that `transaction` doesn't shadow a field or another local in scope, and that `localName` is free in this method. No callers are affected. The existing tests that read profile messages and multi-transaction messages should pass unchanged, and that is all a test needs to show.